The plant picker sheet refers to its binding's recycler view and to its click handler class by names that no longer match the rest of the project. The layout binding and the sheet's click-listener class now use other names, so the sheet fails to build. The picker should compile and behave as before: it lists plants, and Done and Close still work.

In onViewReady, PlantPickerSheet takes the adapter from getPlantInCollectionAdapter and puts it on bindingAsBinding.recyclerPlants. It then builds two ViewActionHandler instances, kind 0 for the done action and kind 1 for close, and hands each to ViewUtils.setClickListener. The binding field is probably called recyclerPlantInCollection now, as in the other screens where rv-style names became recycler-prefixed ones such as recyclerMatches. The handler for this sheet is AddToCollectionClickListener, which takes the same (fragment, kind) arguments.

I only rename references. The adapter, the kinds 0 and 1, the 0L delay, the false flag and the trailing 3 all stay as they are, so the behaviour should not change. I still need to confirm that AddToCollectionClickListener maps kind 0 to done and kind 1 to dismiss in the same way ViewActionHandler did. I also need to confirm that the layout's id really produces recyclerPlantInCollection. A test should open the sheet and check that the list fills, that Done runs the selection path and that Close dismisses.